The resource cache subscribers still convert JSON header objects into string maps through the duplicate helper `JsonUtil2`. Header parsing should instead go through the project's main `JsonUtil`, so there is one conversion path and the duplicate helper can eventually be dropped without breaking resource caching.

Today `ResourceCacheSubscriber` starts with an empty `HashMap` and, only when a `headers` JSON object is present, replaces it with `JsonUtil2.toStringMap(headers)`. The result feeds `FileUtil.getMineAndEncoding`, which supplies the mime type and encoding. A sibling `ResourceCacheSubscriber` in another package does the same with `headerObj`. Two helpers for the same job invite drift, so I want every caller on `app.pay.util.JsonUtil`. The simplest fix is to swap the import and the call and keep the null guard and empty-map default exactly as they are. Wrapping or delegating would keep the duplicate alive.

Before switching, I still need to confirm that `JsonUtil.toStringMap` accepts a `JSONObject`, returns `Map<String, String>`, and handles non-string values and thrown `JSONException` the same way `JsonUtil2` does. Otherwise the mime and encoding lookup could shift. Other `JsonUtil2` callers probably exist and should be migrated in the same pass. A test should pin down that a headers object containing content-type yields the expected mime type and encoding, and that missing headers still leave an empty map.